The camera capture path can crash while handing frames to recognition workers. It throws a NullPointerException when no queue is registered for a frame buffer. After reporting an unsupported image format (anything other than YUV_420_888), it keeps going and processes the frame anyway. Frames should be dropped quietly in these cases, and the app should not crash.

In CaptureService, both frame entry points take a pooled ByteBuffer, fill it from the incoming data, and then call queuesMap.get(array).offer(array) directly. If the map has no entry for that array, the lookup returns null and offer throws. That could happen because workers are being torn down or the map is being reset while frames are still arriving, though I'd probably want to confirm the exact cause. Separately, the Image path calls callback.onError for a non-YUV_420_888 format but does not return. It then reads planes 1 and 2 and feeds them to nativeFillBufferFromYUV as if the layout were valid.

The fix is to look up the queue into a local variable and offer only when it is non-null, plus a return right after the format error. I'm not adding locking around queuesMap, because a missing queue just means nobody will consume the frame, so dropping it is correct. The other capture class has the same pattern and gets the same treatment. Tests should cover two cases. An unmapped buffer should not throw. A non-YUV image should trigger exactly one onError call and should not reach the native fill.